TransactionResult exposes the EFT transaction id and timestamp under two names each. The canonical pair is eFTTransactionID and eFTTimestamp, and the second pair is eftTransactionID and eftTimestamp, which are non-serialized aliases. Having both makes it unclear which to use and which are JSON fields. Please drop the duplicate names so every caller reads and writes the same serialized properties.

Today TransactionResult declares eFTTransactionID and eFTTimestamp as real properties. It also has eftTransactionID and eftTimestamp as @get:JsonIgnore pass-throughs that just get and set those fields. In CheckoutViewModel, the partial saleReversal call, the success path's eftTransactionId local and the timeStamp taken from eftTimestamp.time all go through the alias names. The resume-dependant sale-reversal, refund and refund-reversal executors assign eftTransactionID = transactionID the same way. Removing the aliases (and the JsonIgnore import they need) is cleaner than marking them deprecated. They add nothing, because they never carry their own state.

Behavior should not change. The aliases read and write the same backing fields, and they were excluded from JSON, so switching callers to eFTTransactionID and eFTTimestamp leaves the values and the serialized output the same. Comments that name the old spelling, such as the "rather than eftTimestamp" note and the executor notes about a fresh UUID serving as both ids, should use the new name too. Other modules may still use the alias names, and the compiler will flag them once the aliases are gone. A test should check that the executors still set eFTTransactionID equal to transactionID and that the serialized TransactionResult has no eft-prefixed keys.